In the student performance list, an exam row whose type code is neither 1 nor 2 can show a "Teórico" or "Prático" label it shouldn't have, apparently left over from another row. Rows with an unknown exam type should show an empty type label, so the list never mislabels an exam.

In the adapter's bind step, `holder.txtTipo` gets "Teórico" when `tipoProva` is 1 and "Prático" when it is 2. For any other value it is never assigned. RecyclerView reuses holders, so a recycled view keeps whatever label its last binding set, and an unknown-type exam shows a stale label. The comment above the branch also says other codes write no text, which describes this gap.

The fix is a final else that sets the text to an empty string, so every bind path writes `txtTipo`. That matches how `txtMes` is handled with `?: ""`. I could have reset the field at the top of the bind step or switched to a `when` expression. The else branch is the smallest change and keeps the existing if/else-if shape. I also update the comment to say other codes clear the text. A test should bind a type-1 row, then rebind the same holder with a row of another code, such as 0, and check that the label is empty.